The dialog helpers in UtilI have a mix of Spanish and inconsistent names. The same kind of action goes by different names: centrar or mostrarDialogo to display a window, mostrarError or mostrarExcepcion for errors, mostrarAviso or mostrarAdvertencia for warnings. Callers like CompraDialog need one consistent English set of names so the dialogs read the same way everywhere.

CompraDialog calls two UtilI helpers. At the end of its constructor, after construirComponentes and focusing campoNumero, it calls mostrarDialogo to display itself. When NumberValidator rejects the text in campoNumero, it calls mostrarAviso with "Ingrese un número" and returns, so the dialog stays open. The helper names overlap across the codebase. Some dialogs use centrar instead of mostrarDialogo, some use mostrarExcepcion instead of mostrarError, and some use mostrarAdvertencia for the same kind of warning. That makes call sites hard to read and the API hard to learn.

I'm standardising on showWindow, showWarning, showError, showMessage, commitEdits, showCard and centerPanel. I'm merging synonyms rather than keeping aliases, which would preserve the confusion. In this file I only need to switch the two calls; the message text and control flow stay as they are. The same switch is needed in the other dialogs: FacturaDialog, BoletaDialog, CotizacionDialog, RegistroCartaNulaDialog, DespachoDialog and probably more. UtilI itself has to provide the new names, and I still need to confirm that the old centrar-style calls behave the same as showWindow. The build compiling cleanly is the main check. A test should confirm that invalid input still shows the warning and keeps the dialog open.